The membership services screen does nothing useful right now. It does not show the member's number. The toolbar's back button does not close the screen. There is no way to type a request or send it. Members should be able to see their number, write a message, and tap Send to submit it, after which the screen closes. They should also be able to back out at any time.

The screen's binding gives the activity no handles to the toolbar, the member-number text, the message field or the Send button, so none of this can be wired up.

The abstract ActivityMembershipServicesBinding has only the three-argument constructor and no view fields, so the activity can set the lifecycle owner and nothing else. The generated Impl sets sViewsWithIds to null and maps just the root. I want four public final fields: toolbarMembershipServices as a MacPlusToolbar, tvMemberNumber as a MaterialTextView, edtMessage as a TextInputEditText, and btnSend as a MaterialButton. Each is annotated @NonNull and passed through a widened constructor. The Impl then has to register their ids (1 to 4) and map five slots.

I could use findViewById in the activity instead, but exposing the views on the binding matches how the other binding classes give out their views. These views need no @Bindable variables because nothing here is data-bound. The activity fills the number from viewModel.getMemberId(), finishes on backButtonClick, and passes the edit text's contents to sendMessage. The ids in the layout have to match, and the field types have to match the layout's widget classes, or the casts will fail.

A test should inflate the layout and check that all four fields are non-null. It should also check that tapping Send forwards the typed text to the view model.